In CompanyLogoTest, the helper that fetches what a URL serves sometimes fails with a refused connection. This happens when the ports briefly pass between test JVMs as one holder ends. The fetch should ride out that short handover window so the tests stop failing spuriously.

Right now `served` opens the URL once through the hosts file and trust store and reads all the bytes. If nothing is listening at that moment, the `ConnectException` goes straight to the test. The ports are shared across test JVMs, and when the current holder ends there is a short gap before the next one is bound. A single attempt landing in that gap fails even though the setup is correct.

I'll wrap the open-and-read in a loop that catches only `ConnectException`. Each failed attempt but the last sleeps 100 ms, and after the twentieth retry the exception is rethrown, which comes to about 2 s overall. Other IO errors, such as TLS problems, wrong hosts or a read failing mid-stream, still propagate immediately, because only a refused connect is the handover symptom. A blanket retry on any exception would hide real faults. The Javadoc should say why refusals are retried. I should probably check whether other helpers that open these ports need the same tolerance.